The task that stops a pending refresh still uses the main fragment's old names for its timer-running flag and its loading toggle, so it no longer lines up with the fragment. It should work with the fragment's current names and behave exactly as before.

Right now the task hands `videoInfoList` to the view model. If `mainFragment.timerRunning` is set, it cancels `refreshTimer`, clears the flag and calls `MainFragment.onTimerCancelled`. After that it hides loading through `setLoadingState(false)`, whether or not a timer was running. The fragment probably now exposes these as `isTimerRunning` and `setLoadingVisible`; I still need to confirm that in `MainFragment`. I want this task to use those names rather than keep old-name aliases on the fragment. Aliases would leave two names for one flag, and two ways to toggle loading, with room for them to drift apart.

The logic stays as it is. The flag still guards the cancel and is reset before the cancellation callback runs. Loading is still cleared on both paths. Other callers that use the old names may need the same update, and I should search for them.

A test should pin down three things:
- With the flag set, the timer is cancelled once and the flag is already false when `onTimerCancelled` runs.
- With the flag unset, nothing is cancelled.
- Loading ends up hidden in both cases.